HiltBaseFragment and the other Hilt-style fragment bases, plus the messaging service, implement a local owner interface instead of the real Hilt contract. Hilt's own lookups, which look for a component manager holder, therefore do not recognise them. They should be seen as genuine Hilt component holders so injection and component retrieval work through Hilt's standard paths.

Today HiltBaseFragment wraps the fragment context and injects HomeFragment once on first attach, but it declares itself a ComponentOwner. Anything in dagger.hilt.internal that checks for GeneratedComponentManagerHolder, for example when walking from a context or fragment to its component, will not find one. The fix is to make HiltBaseFragment implement GeneratedComponentManagerHolder directly, rather than adapting ComponentOwner to extend it. That keeps one contract, and the same switch applies to every sibling base and to MessagingService.

For this to compile, FragmentComponentManager has to become a GeneratedComponentManager so that componentManager() satisfies the holder's return type. Its generatedComponent() then becomes an override. The existing generatedComponent() and componentManager() in this class probably already match the needed signatures, but I should still check them, and check any @Override comments that name ComponentOwner. A test should assert that the fragment is a GeneratedComponentManagerHolder and that its generatedComponent() still yields the expected component.